The home screen's box pager adapter refers to its base class and overridden methods by short, unclear names (`p`, `a`, `b`, `c`). These do not match the support library's fragment pager adapter API, so the class probably does not build or plug into the ViewPager. It should be a proper state-saving fragment pager adapter. It should report the box count, create a link fragment per box, supply tab titles, and refresh when the boxes change. That way the home tabs work again.

Right now `BoxPagerAdapter` extends something imported as `android.support.v4.app.p`. It overrides `b()` to return `boxes.size`, `a(position)` to build `LinkFragment.factory.newInstance(boxes[position])`, and `b(position)` to produce the tab title. After changing the list it calls `c()`. The bodies already do what a pager adapter needs, but those names don't line up with the real adapter contract. The compiler can't tie them to the base class, and the ViewPager never calls them. Other adapters and classes in the project have the same kind of unclear references, and `AddPagerAdapter` is another pager adapter in the same state.

The fix is to base the class on `FragmentStatePagerAdapter` and give each override its real name. The count becomes `getCount`, fragment creation becomes `getItem`, the title becomes `getPageTitle`, and the refresh calls become `notifyDataSetChanged`. I'm choosing the state adapter over the plain `FragmentPagerAdapter` because the number of boxes varies, and keeping only saved state for off-screen pages suits a list that can grow. The two `b` overloads were easy to mix up, so mapping each by its signature matters: the no-argument one is the count, and the `Int` one is the title. The method bodies themselves stay as they are.

The title logic should keep its current behaviour. A box that is not yet visible gets a leading space covered by `newTabSpan`, and a visible box shows its plain name. `setBoxes` keeps storing the caller's list itself, not a copy. A test should pin down four things: `getCount` matches the list size, `getItem` returns a `LinkFragment` for the right box, the not-visible title starts with a space and has an `ImageSpan` over index 0 to 1, and adding or setting boxes notifies observers.